In the pixel-mask class, the methods that stamp an image's opaque black pixels into the buffer name their image parameter "strip". The value is really an image id, the same one passed to ScreenGraphics to get width, height and pixels. The misleading name makes readers think a strip index or a different kind of handle is expected. I want the parameter to read clearly as an image id, with behaviour left exactly as it is.

Today stampImage, stampRegion and stampFlipped all take an int called strip. Every use of it goes straight into ScreenGraphics.getImageWidth, getImageHeight or getPixel, so it is an image id. stampImage passes the image's full size on to stampRegion. stampFlipped reads the source columns from w - 1 - i to mirror horizontally. Each pixel is marked only when alpha >>> 24 is at least 128 and the low 24 bits are zero. The name "strip" suggests something else, and it does not match the similar mask code elsewhere. The related mirrored method there is getting an id parameter and a name that says "mirrored" rather than "rotated".

The fix is only a parameter rename to imageId in all three methods, keeping the method names. They are public, and callers may depend on them, so renaming stampFlipped to match the other class's new name would make every caller change too. That is a separate decision and probably needs a look at the callers first. Renaming the parameter touches no caller and changes no logic.

Edge cases don't change: the loop bounds, the flip index and the alpha/colour test stay exactly as they are. No other file has to change because of this one. No new test is required. An existing test, if there is one, should still show that stampFlipped marks the mirror image of what stampImage marks, and that only pixels that are at least half opaque and pure black are set.